Several of the custom editor views used on the widget detail configuration screen now expose their change callback as a plain settable Kotlin property, replacing the old setter function. Examples are the student gender, time format, photo and icon pickers, wooden fish controls, memorial day, avatar, air conditioner and area views. The configuration layout still wires these callbacks through the old setter calls, so it no longer matches those views and does not build. Bring the wiring in line with the views. Every callback must keep doing exactly what it does today.

The layout's listener setup attaches one anonymous object to each editor child. Most objects forward the change to `baseAppWidgetEditProvider` and then call `recordConfig` with the matching `EditConfig` class. Examples include `setStudentGender` with `EditConfig.StudentGender`, `setTimeFormat` (which also sets `changed = true`), `setIconCorner`, `selectWoodenFishSound` and `setLocation`. Each object is handed over through a setter call such as `setListener(object : ...)`, or `setSelectedListener` in the case of `MultiPhotoSelectView`. Many of these views now declare their callback as a mutable property rather than a setter method. The other edits in the same effort follow the same pattern: `CurAppView`'s dialog now takes `curAppList` and `listener` as properties, and `WidgetScaleLayout` exposes `onWindowVisibilityChangedListener`. So those setter names probably no longer exist, and this file has to switch to property assignment.

The change itself is mechanical. For each affected view I assign the same anonymous object to the property instead of passing it as an argument. The bodies stay character-for-character the same. That matters because several of them do more than forward: the picture border callback tracks an event and commits the border, the air conditioner listener posts `EffectEvent`s on `EventBus`, and the area listener only records config when `isCity` holds. I am not reworking any of that here. One oddity stays as it is. The avatar callback records `EditConfig.DesktopAudioSetting` instead of an avatar-specific entry, and it is not my concern in this step.

I am not converting everything, because not every view has moved to a property. `CustomTextInputView` still takes `setListener`, and `DesktopAudioSettingView` still takes `setUpdateListener`, so those two calls stay as they are. Someone could read Kotlin's synthetic property access for Java-style setters as a reason to rewrite every call uniformly. But these views are Kotlin classes, and I should only touch the ones whose declarations really changed. Otherwise I would be guessing at APIs. I still need to check each remaining view's declaration to confirm which form it exposes.

Nullability is the main edge case. Some lookups use a plain `findViewById` (student gender, time format, photo select, icon column, icon corner, custom area), and others use `?.` because the view may be missing from the inflated layout. I keep that split exactly. `x?.listener = obj` is a legal safe-call assignment and simply does nothing when the view is absent, which matches the earlier `?.setListener(...)` behaviour. Where the lookup was non-null before, it stays non-null, so a missing view still fails the same way it did.

Formatting needs some care too. A few blocks open the object on the following line, for example `PicturePollingIntervalView` and `CurAppView`. With an assignment the closing token becomes a bare brace instead of `})`, and I have to keep the braces balanced across the long air conditioner block, which spans many overrides.

For verification, compiling the module is the first gate, since a missed rename shows up immediately as an unresolved reference. Beyond that, a test or manual check should pin down that each editor still reaches its provider. Changing the time format should call `setTimeFormat` and mark `changed`. Selecting a wooden fish sound should call `selectWoodenFishSound` and record `WoodenFishSound`. On a layout that lacks an optional view, such as `curAppView`, the screen should still initialise without a crash.